The data-binding classes in the pandautils module look up their layout ids through com.wellera.pandautils.ResourceIds rather than the module's R class. FragmentSettingsBinding and its sibling binding classes should take their layout ids from com.wellera.pandautils.R, the standard generated resource class. That way inflate and bind resolve the same ids the rest of the module uses and stay consistent with the resources.

Right now FragmentSettingsBinding's inflate overloads and its deprecated bind(View, Object) all pass com.wellera.pandautils.ResourceIds.layout.fragment_settings. They pass it to inflateInternal or to bind. The id matters here: the comments note that the view must come from the fragment_settings layout and that the cast to FragmentSettingsBinding relies on it. If the id used here differs from the one the binding mapper and inflater expect, the typed result is unusable. I'm switching every reference to com.wellera.pandautils.R.layout.fragment_settings. This file uses the fully qualified name, so no import changes are needed here. I'm not introducing a new alias or wrapper, because R is the conventional source of ids and the other bindings are moving to it too.

The same swap has to happen across the sibling bindings, including ViewHelpLinkBinding, ViewReminderBinding, ItemGradeRowBinding, ItemDashboardUploadBinding and ItemFileProgressBinding. Those files import ResourceIds, so their imports need to change to R. Further bindings probably need the same edit, and I should check that ResourceIds is not still referenced anywhere once they are updated. A test should inflate fragment_settings through each overload and call bind on the resulting root. It should confirm that a FragmentSettingsBinding comes back without a ClassCastException.